The directory download code carries throwaway locals that add nothing: a temporary holding the unique path before it is assigned to info.path, and a copy of the path in uniquePath. They make the logic harder to read. Clean them up without changing how names are chosen.

In the branch where the target directory already exists and taskState.currentBytes is 0, the code stores the result of uniquePath(info.path) in newFileName and then copies it into info.path. Inside uniquePath, once the file exists, anotherPath is just an alias of path, used for lastIndexOf and substring while path itself is used for the separator check. Mixing the two names hints at a difference that isn't there. I'll assign the uniquePath result straight to info.path and use path everywhere in uniquePath. This is the same kind of inline-the-temporary cleanup being done elsewhere, such as returning the new HttpRequester directly.

Behaviour has to stay the same. The extension split still happens only when the last dot sits after the character following the last File.separatorChar. So a leading-dot name, or a path with no dot in its last segment, keeps an empty extension, and the counter still appends "-N" before any extension. A test should pin this down: create an existing "a.txt" and expect "a-1.txt", and do the same for a dotless name, checking results before and after the cleanup.